In the pad "my collection" screen, cancelling a favourite can remove the wrong row. If a user taps cancel on one item and then on another before the first server reply comes back, the success handler drops whichever row was tapped last, not the one that was actually cancelled. Also, when the last item is removed the empty image is set but no empty-state message appears. Each success should remove exactly the item it belongs to, and an emptied list should show the proper empty tip.

Right now onMenuClick stores the tapped index in clickPosition, reads the item's _id from adapter.getData(), and sends cancelCollection. When the "cancel_collection_success" broadcast arrives, the receiver calls adapter.getData().remove(clickPosition). clickPosition is just the most recent tap, so two quick cancels make the first reply delete the second row. The second reply then removes whatever has moved into that index, or runs past the end of the list. The failure branch only shows a toast.

I'd rather track the items than the indices. At tap time I add the tapped CollectionBean to a FIFO list, pendingCancel. On success I take the oldest entry off and remove it from the adapter data by object, which does nothing if the item is already gone, for example after a refresh. On failure I also take the oldest entry off so the queue stays lined up with the replies. This assumes replies come back in the order the requests went out, which is probably true for this request path but still needs checking. The broadcasts carry no id, so FIFO is the best I can do without changing them. I keep clickPosition, since other code may still read it. When the list ends up empty I also call mSlLayout.showEmpty with R.string.empty_collection_tip so the text shows up along with the image.

A test should fire two cancels and then two successes, and confirm that exactly those two beans are removed. A fail followed by a success should remove only the second bean. A success that arrives after the list has been reloaded should not crash. Emptying the list should show both the empty image and the tip.